The push notification switches in the advanced settings screen show English labels that are hard-coded in Java, so they never appear translated for users in other locales. The labels should come from the app's localizable resources so they can be translated like the rest of the UI.

Right now AdvanceSettingActivity keeps a static PUSH_LABELS array of eight English strings, from "All notifications" through "Blogs". The method that builds the push switches loops over that array and pairs each label with the matching entry in a parallel values array taken from NotificationSettings. Because the labels live in code, translators can't reach them. Moving them into a string-array resource and reading it with getResources().getStringArray() lets the normal locale-qualified resource folders provide translations. I'm using one array and not eight separate string ids because the loop is index-based, and one array keeps the label order tied to the values order in a single place.

The risk is that the loop now runs over labels.length while values stays fixed at eight entries. If some locale's array ends up with more than eight items, values[i] throws; if it has fewer, switches quietly disappear. So R.array.push_setting_labels needs exactly eight items in the same order, in the default resources and in every translation. That resource probably still has to be created. A test should check the array length equals the values length and that each switch label lines up with its setting.